The list item drawing code names its size parameters misleadingly. In the `drawItem` overrides and in `drawCommon`, a value named as a width is really used as the row height, and a comment has to explain this. The names should match what the values mean, with no change to how anything renders.

In `CommonList`, `drawItem` takes `itemWidth, itemHeight` as its last two parameters. `drawCommon` takes `itemWidth` and uses it only as a row height: for the background and focus `fillRect` calls and for the closing bottom line on row `maxIndex - 1`. A comment even says that `itemWidth` serves as the row height. `MessageList` and `FriendOptionList` pass their sixth `drawItem` argument to `drawCommon` as that height, and `MessageList` also uses it to place `strY`. So the sixth argument is probably the height. I plan to rename the base parameters to `itemH, itemW`, rename `drawCommon`'s parameter to `rowHeight`, drop the now needless part of the comment, and update each override to the same order.

This is a rename only, so every override must keep using the same argument position it used before. In `VoucherList` the parameters become `ih, iw`, and the rounded rectangles keep using the seventh argument, now called `iw`. That leaves its current behaviour in place, but whether the seventh value is the right height there still needs a look. Any test should confirm that rendering is unchanged. That means checking the row fills, the focus fill, and the last-row bottom line.